Several fields and methods in the form-item layout code are named after things they no longer mean. `rowHeight` holds either a row's height or a text item's widest line width. `subtitleHeight` is really the item's natural outer width. `subMenuGap` is extra submenu width, and `close()` handles a select-key press. Readers get misled. The names should say what the values are, with no change in behaviour.

In BaseContainer, `layoutContent` resets `rowHeight` to 0. `sizeItems` then sets it to the taller of the left and right items, `positionItems` places the center item at that offset, and the content height is the larger of `rowHeight` and the center item's bottom. The field's own doc comment in FormItem already says it is the extent of the main row: the widest text line for text items, the row height for row containers. CommandItem uses it as a width, assigning `lineWidth` to it and adding the indicator width. So "height" is simply wrong for half its uses. I'm renaming it to `rowExtent`, which matches that comment, instead of splitting it into two fields. Splitting would change how inherited layout passes share state. ItemContainer also depends on the value carrying over from one layout pass to the next, since it grows the extent after computing offsets.

This is a pure rename, so every reader and writer has to move together. That covers BaseContainer, ItemContainer, CommandItem and FormItem, and probably other subclasses that still need a look. I'll rename the neighbouring misnomers in the same change. `subtitleHeight` becomes `naturalWidth`, `subMenuGap` becomes `subMenuExtraWidth`, and `close` becomes `notifyPressStart`, with `measureWidth`'s parameter and comments updated too. Existing layout tests should still pass unchanged. A useful check is that a container's content height is still the larger of the side row and the center item's bottom.